Two chat behaviours need fixing. When someone types a mobile number into a chat message, the full number shows in the conversation, but it should display with its middle digits hidden (for example 138****5678). The message actually sent must still carry the full text. Also, sending an album photo whose EXIF says it was taken sideways must not alter the user's own photo file. The picture should still go out as a picture message, but the album file has to stay byte-for-byte untouched. Both points affect user privacy and trust.

The chat screen handles text and pictures in two distinct ways. For text, the content from `chatContent` is sent on a `sendMessage` click, then it comes back as a row whose `messageContent` is rendered into `content_text`. I think that rendering shows the string exactly as typed, so a phone number is fully visible on screen. For pictures, the `more` panel exposes a `picture` button that starts a picker, and the result is handled in the activity's result callback. I still need to check how that path deals with EXIF orientation. The likely risk is that it corrects rotation by rewriting or re-saving the picked file itself, so the user's gallery copy changes as a side effect of sending it.

For the phone number, I want the masking to happen only at display time. The outgoing payload and the stored `messageContent` should keep the raw string, because the other side and the server may legitimately need the real number. Masking before sending would lose data. Masking in the adapter keeps a single source of truth, and the only change is what the text view shows. The format I'm pinning is the first three digits, four asterisks, then the last four digits, with any surrounding text left as it is.

For the picture, the rotation has to be applied to a working copy, probably in the app's cache, and that copy is the one uploaded. The source URI should only ever be opened for reading. The picture message should still be sent with type 3, just as it is now.

There are some edge cases. The number can be embedded after Chinese text with no separator, so matching must not depend on word boundaries. Plain text without a number must render unchanged, and the existing text tests should keep covering that. For images, the file the test uses has an EXIF rotation of 90 degrees, which is the case that would tempt an in-place fix. A file URI from app storage is enough to exercise this.

I'll add two tests in `ChatTest`. The first sends "我的电话13812345678" and asserts that the server-side content is the unmasked string. It then waits until the last row's `messageContent` matches, and asserts that the row's `content_text` reads "我的电话138****5678". The second builds a JPEG from `ic_launcher.png` and sets `ORIENTATION_ROTATE_90` through `ExifInterface`, then snapshots the file's bytes. It drives more → picture → result with `Uri.fromFile` and asserts that a type 3 message reached the server. Finally, it uses `assertArrayEquals` to confirm the file's bytes are identical to the snapshot.